GsonDelegateAdapter does not compile. Its read and write overrides do not declare the IOException that JsonReader and JsonWriter operations can throw. The class should build again, and stream I/O errors should reach callers as they do with any other Gson TypeAdapter.

GsonDelegateAdapter extends Gson's TypeAdapter and overrides read(JsonReader) and write(JsonWriter, Object), but neither override declares a checked exception. Both bodies call stream methods directly. When nullSafe is set, read skips the input value. When writeNull is set, write calls out.nullValue(). Those stream calls throw IOException, and so probably do the delegate calls further down. The compiler rejects this because the exception is neither caught nor declared.

Catching IOException and wrapping it in an unchecked exception would hide real stream failures and change how callers see errors. TypeAdapter's abstract signatures already allow IOException, so the right fix is to add "throws IOException" to both overrides and import java.io.IOException. Nothing about the nullSafe or writeNull behaviour changes. A test should check that a failing writer or reader passes its IOException through unchanged, and that the nullSafe and writeNull paths still yield or write null.